When the first-run guide screen is recreated, for example after rotation or after the process is restored, a second copy of the first guide step is stacked onto the restored one. The guide should show exactly one step fragment after any recreation, so screens don't overlap and state isn't lost.

Right now onCreate in FirstGuideActivity always builds a new GuideStep1 and adds it to R.id.container with the tag "guide_step". On recreation the fragment manager already brings back whatever fragment was there, whether step 1 or a later step the user had reached. The unconditional add then stacks a fresh step 1 on top of it. The result is two overlapping fragments and two instances sharing one tag, and the user may be thrown back to the start.

The standard fix is to add the initial fragment only when savedInstanceState is null. I could instead look up "guide_step" with findFragmentByTag and add only if it is missing. Checking the bundle is simpler, though, and does not depend on how later steps use that tag. I'm keeping commitAllowingStateLoss and its comment as they are. The UserService logic below it runs on every create as before; I still need to check that running it again on recreation is fine. A test should recreate the activity and confirm that the container holds exactly one fragment and that it is the one that was showing before.